Many screen tests repeat the same loop to pad a backend table with deep copies of one row under fresh keys, so they can reach a second page. The FindItemFra pull test does this for products. It should use one shared way of seeding rows, so the tests stay short and consistent.

Right now aFailedPullEndsAndItsPageComesOnTheNext in FindItemFraTest deep-copies row 0 of "products" eleven times. It sets productid to "90" + i on each copy and appends it to the table. The same loop appears, with the table, row, key and count changed and in some an extra property or table, in the tests for search, classify, collections, designers, workers, shops, orders and cases. I'll add a protected method on ScreenTest that takes the table, row index, key name and count, appends the copies, and returns them. Returning the list lets callers such as MainActivityTest tweak one copy, and lets ClassifyNewFraTest set cid on all of them. With that, this test's loop becomes a single call and the JsonObject import here goes away.

The helper uses "9" + i as the key, so product ids change from "900" onward to "90" through "910". These still need a check against existing productid values in the fixtures, and against any other code that reads them. The test itself stays as it is: eleven extra products, one pull that fails and ends, and its page arriving on the next pull.